After a star score is picked in the drag scene, the subtask animation should be chosen through the same subtask path lookup used for the drag subtask flow, so that it plays the right clip for that type, score and vertical drag status. Today it goes through the separate score-animation lookup instead.

In StarPickerResultListener.onSelected, the Lottie view subtaskAnimLottie gets its animation from DragAnimPaths.getScoreAnimation, called with the picked type, the score and the drag scene's vertical status. After that the method plays the matching voice, prepares the subtask animation and schedules a ScoreIconUpdateTask after 1444 ms. I want the animation to come from DragAnimPaths.getSubtaskAnimPath instead, passing the same three arguments. The voice, the prepare call and the delayed icon update stay as they are.

The method on DragAnimPaths probably needs to be renamed or brought together with the other subtask path helpers. Any other callers of getScoreAnimation need a look, so the build still works and no stale name is left behind. A test should check that for each type, each score and both vertical statuses, onSelected sets the same asset path that the lookup returns. It should also check that the icon update is still scheduled at 1444 ms.